Genre lookups are reached through YoutubeConfig, next to the remote-configuration values for the web sources. The genre map, the genre base URL and the genre page builders should sit with the app's own configuration instead. Callers such as PlaylistHelper's genre name lookup and trending URL must keep working unchanged.

PlaylistHelper relies on YoutubeConfig for two genre things. findResourceId maps each genre's localized string back to its resource id through genreMap and returns -1 when nothing matches. getTrendingUrl starts from genreBaseUrl and appends a country code, falling back to the global country when the code is blank or not in LocaleUtils.countrySet. YoutubeConfig is now meant to hold only remote-configured addresses, page markers, ids, user agents and keys, with the genre pages built in AppConfig. So these genre members move there, and the callers follow them.

In this file only the owner of genreMap and genreBaseUrl changes. The -1 fallback and the country fallback stay as they are. The YoutubeConfig import may still be needed for other calls, so I add an import for AppConfig and do not swap the old one. Some call sites use Java-style getters like getGenreMap() and getGenreBaseUrl(). I rewrite those as property access. Then I search the rest of the project for leftover YoutubeConfig genre calls: the genre feed builder, GenreEntry, DialogHelper, ClickHandler, and the localized-name helper. A test should check that findResourceId still finds a known genre's localized name and returns -1 for an unknown one. It should also check that the trending URL still begins with AppConfig.genreBaseUrl.